The new-listing screen, like several other screens, calls a shared helper class that is named with one letter and whose methods are also single letters. When a reader meets calls like s.i() or s.f() in the posting flow, they can't tell that one asks whether the user is signed in and the other refreshes the notifications badge. Comments elsewhere even have to explain what s.i() means. The helper class and its clearest methods should carry descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

NewOfferActivity leans on the helper class in androidx.navigation for several things. It calls s.i() before submitting to decide whether to send the user to LoginRegisterActivity, and again when logging the "Open" event as "Login" or "New". It calls s.f() after tracking a notification and resetting the notification id. It also shows toasts through s.a and s.b and makes a further s.a(this) call before building the dialog title. The helper's own doc comments already say what each method does. i() returns UserSession.isLoggedIn(), and f() posts the notifications badge with UserSession.updateBadgeCount(). So the names can come straight from that meaning.

I am renaming the class to ScreenUtils, i() to isLoggedIn(), f() to postNotificationsBadge(), g() and h() to postFavoritesBadge() and postChatBadge(), and c(String) to isValidEmail. The overloaded toast helpers a and b stay as they are. They have several overloads across callers (text resource, string, the FloatEditText check, the network string, the int mapping in the messaging service). Renaming them in the same pass adds risk without the same payoff, so this step only touches the class name for those calls. A wrapper or alias that keeps the old names would be the other option. It would leave two spellings in circulation, so I am doing a straight rename instead.

Every importer of androidx.navigation.s has to change: this activity, NewOfferPageAdapter, MyFirebaseMessagingService, HomeActivity, FeedbackDialog, and probably more. I will rebuild so the compiler catches any I miss. Comments that quote s.i() also need updating. One comment in the messaging service still says "s.b" and I should fix it too. There is no logic change, so the tests to run are the existing ones. The checks that matter are that the login-gated submit path still opens login when signed out and that NewOfferPageAdapter still returns one page when logged in and two otherwise.